A door-bell push that arrives without a "dz" field does not reliably open the door-bell call screen when the app is in the foreground, although it does in the background. Foreground and background handling should match, so the user always gets the call.

The test class already covers push delivery. It has helpers like push, assertStored, nextScreen and assertCallScreen, and existing cases check that some types are only stored. What I want pinned down is a door bell whose payload lacks "dz" and is delivered through ShowPushUtils.showPushMsg with PushConfig.GETUI_TYPE and PushConfig.PUSH_RUNNING, meaning the app is in front. It should open DoorBellAlarmActivity carrying the "doorbell" event and the "1797000000" timestamp, just as it does in the background. I still need to read how showPushMsg treats a missing "dz" when the app is running. Probably it branches on that field and drops or only stores the message.

Since only this test file is changing, the production path probably already handles this case correctly, and the test guards against a regression. I build the payload with push(...), remove "dz", and serialise it with org.json.JSONObject so it goes through the same parsing a real GeTui message would. The assertion checks the exact activity class and both extras. Checking only that some screen opened would not be enough.